HiltInjectedActivity, the base that injects UpdateContactActivity, should be wired to Hilt's own API. Today it depends on a project-local saved-state holder type, fetches that holder through a component-manager method called `b()` whose meaning is unclear, and casts through a utility in `util`. Sibling base activities each use a different cast helper. The aim is for every Hilt-injected base activity to use Hilt's real holder type, accessor and cast helper, so the code reads clearly and keeps building against Hilt.

This base class caches an ActivityComponentManager. When the application is a GeneratedComponentManager, it stores a saved-state holder in `lifecycleHandle`, and if `needsCreationExtras()` reports true it hands over `getDefaultViewModelCreationExtras()`. Otherwise the field stays null, and onDestroy checks for that. Injection is guarded by the `injected` flag, which is set before the generated injector runs. The injector receives `this` through `util.UnsafeCasts.cast`. The holder's type, `app.hilt.components.SavedStateHolder`, and the `b()` accessor are names whose purpose is unclear. The same job is spread over several helpers across the base activities, including `util.UnsafeCasts`, `app.hilt.internal.UnsafeCasts` and `Se.b_2`.

I could keep a local wrapper and only rename `b()`. That would still leave a parallel type next to the one Hilt's ActivityComponentManager already provides. Instead I switch to Hilt's own names: the field becomes `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, the accessor becomes `getSavedStateHandleHolder()`, and the cast becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The control flow stays identical: the instanceof guard, the null field when there is no generated application, the creation-extras check, and the inject-once flag. Whether `needsCreationExtras()` exists on Hilt's holder still needs a look. The splash and security-settings bases call `isInvalid()` and `isPristine()` on it instead, while the full-screen-error base calls `needsCreationExtras()` on it. If this class overrides `getDefaultViewModelProviderFactory`, that call should move to `DefaultViewModelFactories.getActivityFactory` too, as the siblings do.

The splash, service-recharge, security-settings and full-screen-error bases get the same treatment. A test should check that the activity compiles and injects exactly once when the context-available callback fires. It should also confirm that creation extras are set on the holder only when the holder asks for them. Finally, with a plain Application, the test should confirm that `lifecycleHandle` stays null and onDestroy does not throw.